When a Kuaishou full-screen video ad finishes loading and the app calls showFullScreenVideoAd straight from its onAdPresent callback, nothing plays. The ad should be showable the moment onAdPresent fires, because that callback is the natural place for an app to show it.

Today KsFullScreenLoadListener's load callback first calls adListener.onAdPresent(), then reports the request as successful, and only after that stores list.get(0) through KsAdPlatform.setFullScreenVideoAd and attaches a KsFullScreenInteractionListener. A caller that shows the ad synchronously inside onAdPresent therefore runs before the ad object exists for that platform. At best it reaches a stale ad, and it never gets the interaction listener that forwards completion and dismissal events. The fix is to reorder: store the ad and attach its listener first, then call onAdPresent, then report success. Adding a delay or a retry in the show path would only hide the race, so I am not doing that.

The empty or null list case stays as it is: onAdPresent still fires without a stored ad. I will not change that here, though it probably deserves a look later. The test should show the ad from inside onAdPresent and expect exactly onAdPresent, onVideoComplete, onAdDismissed.